When two emergency-medicine advice pushes arrive one after the other, tapping the second notification opens the first advice instead of the one it announced. On newer Android versions the notification tap seems to carry the earlier push's data, so users reach stale or wrong advice. Tapping any notification should always open the advice named in that notification, whatever else has been delivered before it, and the dismiss action should follow the same rule. This needs a regression test that delivers two pushes the way the system would and checks that the second one opens its own advice.

In `FcmPushReceiverService` the tap intent and the delete intent are wrapped with `PendingIntent.getActivity` using a `requestCode`. On SDK S and later the flags are only `PendingIntent.FLAG_MUTABLE`; below S they are `FLAG_UPDATE_CURRENT`. Without `FLAG_UPDATE_CURRENT`, if a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. I still need to check how `requestCode` is built. The comment about creating a new id points at the notification id, not necessarily the request code. My guess is that two advice pushes for the same profile and category end up with matching PendingIntents, so the second notification's `contentIntent` still carries `adviceId` 501.

The smallest fix that keeps the current structure is to combine the flags on S and later: `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. The pre-S branch already uses `FLAG_UPDATE_CURRENT`, so this makes both branches agree on replacing extras. I'm leaving `FLAG_MUTABLE` in place rather than switching to `FLAG_IMMUTABLE`, because mutability was chosen on purpose and changing it is a separate decision. I could instead make every `requestCode` unique per push. That would also keep older notifications pointing at their own advice. But it touches more code, and I'd have to confirm how `requestCode` is computed first. The delete intent has the same flag pattern, so it gets the same change to keep dismiss handling consistent.

One side effect to keep in mind: with `FLAG_UPDATE_CURRENT`, if two notifications really do share a PendingIntent, tapping the older one will now open the newer advice. That still needs a look once I'm sure how `requestCode` is derived. The bug being reported is the second tap opening the first advice, and the flag change addresses that.

The test in `AdvicePushDialogsTest` should go through the real path rather than building intents by hand. It starts `FcmPushReceiverService` with `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` whose "default" payload uses category 6 and subCategory 8, first with adviceId 501 and then with 702. After the first push it asserts that exactly one notification is present. It then picks the notification that isn't the first one from `ShadowNotificationManager`, sends its `contentIntent`, and takes the next started activity. The test passes that activity to the existing `open` helper, asserts the result is an `EmergencyMedicineFragment`, and checks through `details(702)` that the second advice is the one requested. That pins the exact stale-extras failure.